The product configurator keeps a line's per-unit price (variation plus selected modifiers, in cents) in a variable called `base`. The name suggests the variation price alone, not the full unit price. That makes the add-to-cart call and the button label harder to read, and it invites mistakes when someone later edits pricing. Please rename it so the code says what the value is: a unit price before quantity. Behaviour should stay exactly the same.

In `ProductConfigurator`, `base` is the selected variation's `price.amount` (0 if missing) plus the sum of each selected modifier's `price.amount` (also defaulting to 0). It is used in two places. It becomes the price argument of the `CartLine` passed to `onAdd`, and it is multiplied by `quantity.intValue` for the button text through `cents(...)`. The comment above it already calls it the "Unit price in cents", so the name is what disagrees with the intent. I'll rename it to `unitPrice` and update both uses. The expression, the comment, and the other `CartLine` arguments stay as they are. Computing the line total once as its own value would also work. But `CartLine` takes the unit price while the label shows unit times quantity, so keeping the multiplication in the label matches that split and keeps this a pure rename.

The same cleanup applies to other cryptic locals nearby, such as `m`/`sel`/`mid` in `ModifierTileRow` and `c`/`b` in the operator-binding helpers. Each of those files gets the same cleanup with no change in behaviour: mostly renames, though `ModifierTileRow` also inlines its `minH` height of `180.dp`. Nothing outside this composable can see the local, so there are no callers to update. A test should pin that, for a variation of 450 and one modifier of 75 at quantity 2, the added line carries 525 and the button reads "$10.50". It should also check that a missing price object counts as 0.